The house-listing screen's activity has several local names that break Java naming conventions or read as typos. One method parameter starts with a capital letter (`Url`), the user id is stored in `user_iD` in two places, and a handler message is called `mgess`. These names are confusing to read, trigger lint and style warnings, and make it easy to confuse a parameter with a type or a field. Rename them to conventional, readable lowercase names. Behavior must stay exactly the same: the same requests, parameters, dialogs and handler messages.

This activity has a few names that look careless. `quxiaotishi` takes a parameter named `Url`, which reads like a class name, and passes it on to `okhttpshouc`. That method already names its own parameter `url`, so the two methods disagree for no reason. Both `gengxinjiek` and `okhttpshouc` read the user id from `SharedPreferencesManager` into a local called `user_iD`. The odd casing also differs from the `"user_id"` request key it is sent under. In the list-loading callback, the `Message` that gets `what = 1` and is sent to `handler` is named `mgess`, which is probably a misspelling.

I plan to rename each to the obvious conventional form: `url`, `user_id` and `message`. I'll keep `user_id` rather than switching to camelCase `userId`. It matches the request parameter key, and the goal here is to fix casing and typos, not to restyle the whole file. The method names themselves, like `okhttpshouc`, `gengxinjiek` and `quxiaotishi`, are also unclear. Renaming them would reach their call sites and widen the change, so I'm leaving them for now.

All of these are locals or parameters, so nothing outside their enclosing method can refer to them. I still need to replace every use inside each scope. In `okhttpshouc` that includes both halves of the empty/"null" login check and the `.params("user_id", ...)` call. In `quxiaotishi` it includes the anonymous click listener that captures the parameter. That capture still works because the parameter is effectively final. The string keys, URLs and `what` value stay untouched. There is no behavior to test beyond a clean compile and a quick check that the listing still loads and the favorite/cancel dialog still fires its request.